When the server answers a request with a non-2xx status, callers should get an error result carrying that HTTP status code and the server's own message. Without that, screens cannot tell a "Show not found" from a busy server or show a useful message.

SafeApiRequest already turns an IOException or other exception into Result.Error(2, "Something went wrong"). A reply that arrives but has a non-2xx status needs its own handling. The backend sends a JSON error body with a msg field, for example {"code":404,"msg":"Show not found"}. The useful information is that text plus the HTTP code. The code should come from response.code() rather than the body's code field, so it still holds when the body is not JSON. I read errorBody() as a string and parse it with Gson's JsonParser. I take msg only when the body is a JSON object that has that key. If the body is empty, is plain text like "busy", or fails to parse, I fall back to response.message(), the HTTP reason phrase. Any parse exception should yield that fallback and never escape the error path.

The non-2xx branch in the request path still needs a look so that it routes through this. The test should pin down Error(404, "Show not found") for a JSON body. It should also cover a 503 with a plain-text body, which keeps code 503 and gets the reason phrase as its message.